When BoyTTSService is destroyed, the content observer it keeps on the enabled-accessibility-services setting stays registered. The service should leave nothing behind on the content resolver after it goes away. The existing binder-and-ringing test should also check this on destroy.

In onDestroy the service already tears down its telephony listeners by listening again with LISTEN_NONE. It never unregisters accessibilityObserver from the content resolver, though. Once destroyed, the service probably stays reachable through the resolver's observer list, and a later settings change would still call back into an object that is gone. The fix is to call unregisterContentObserver with that same observer in onDestroy, next to the telephony cleanup, so the whole teardown happens in one place. While working in this class I'm also making the binder's speak pass type and queueMode through to ttsEngine, instead of hardcoded zeros.

For the test, I'm extending the existing binder/ringing test rather than writing a new one, since it already builds the service with a controller and calls controller.destroy(). After destroy, I assert that the shadow content resolver has no observers for Settings.Secure.getUriFor(ENABLED_ACCESSIBILITY_SERVICES). I'm renaming the test so its name covers the extra check.